In the condition-tree editor, typing into the value text field gets undone: when the tree selection changes while the cursor is in that field, the typed text is wiped. After a tree edit, the shown text is stale. Choosing "and"/"or" with nothing selected in the tree still asks a pointless discard question. The editor should keep what the user types, keep the text in step with the tree, and only ask that question when a node is selected.

The tree-selection handler sets `isTreeLocked`, selects the node's attribute in `list`, and always clears `textField`. When the selection event comes from the user's own typing (the cursor is in the field), that clear erases what they typed. `isCursorInText` already exists, so I guard the clear with it, which keeps the clear for clicks in the tree. Probably that flag is maintained by focus or caret listeners; I still need to check that it is set at the right moments. The method that adds a subtree and calls `treeModel.reload()` never refreshes the field, so I call `updateText()` at its end, outside the branch, so it also runs when nothing is added.

In `valueChanged`, picking "and"/"or" with non-empty text opens a confirm dialog that would discard the value. The dialog's decline path goes back to the node's attribute, and with `selectedTree` null there is no node to go back to. So I also require `selectedTree != null` before showing it. Tests should check three things. Typing with the cursor in the field keeps the text. A tree edit refreshes the text. Choosing and/or with no selection shows no dialog.